The birthday picker can crash while it is being scrolled. The day-highlighting pass asks for the row view at each visible position before checking whether that view exists. When a position has no laid-out view, this throws a NullPointerException. Scrolling the picker should never crash, and rows without a view should simply be skipped.

In highlightDay, the loop runs from findFirstVisibleItemPosition() through findLastVisibleItemPosition(). On each pass it calls findViewByPosition(i).findViewById(R.id.dayNum) first and only afterwards checks findViewByPosition(i) != null. So the null guard comes too late, and a position with no attached view throws before the check ever runs. That can probably happen during layout changes, or when both visible-position calls return NO_POSITION (-1). The fix is to move the dayNum lookup inside the existing null check. Every later use of that view already sits inside that branch, so nothing else in the method depends on it being declared earlier.

The same ordering bug exists in the picker-highlighting loops of PeriodDurationFragment and CycleLongFragment, which look up dayNum, dayTxt and choose before their null checks. Those get the same reordering. A test should drive the picker while a row's view is missing and assert that no exception is thrown and the row is skipped.